The queue main screen's view fields are annotated with @BindView but carry no view ids. So ButterKnife has nothing to bind the scroll views, the statistics pager, the dots container, the guide card or the calls, info and logged-in sections to. The screen should have every one of these fields bound to its view in the layout, so the fragment can use them and the queue guide appears.

Right now each field in QueueMainFragment, from mParallaxScrollView through mLoggedInView, has a bare @BindView. ButterKnife needs an id on each one. Without it, the binding cannot tie mPager, mGuideView and the rest to the inflated layout, so the fragment cannot rely on those views. The fix is to give each annotation its resource id: parallax_scrollview, top_and_stats_container, content_scrollview, pager, dots_container, guide_view, calls_view, info_view and logged_in_view. These ids have to match the layout, and the matching QueueMainFragment_ViewBinding has to look up the same ids. It uses findRequiredView lookups that throw when an id is missing, so any mismatch fails as soon as the screen is bound, not later on. I could instead look the views up by hand with findViewById, but every one of these fields already uses ButterKnife. ValtatixTitleValueView has the same bare annotations and needs ids too.

The unannotated parallaxScrollView field stays as it is, and so does the rest of the fragment. The binding's unbind nulls these fields before calling the superclass, so the base fragment's bindings still get cleared afterwards. A test should open the queue main screen and check that it binds without an exception and that each field is non-null. In particular, mGuideView should be the QueueGuideView in the layout, and the calls, info and logged-in sections should be found.